The PlaybackControl callback between the live play controller and its host view has method names that say the opposite of what they do. Calling pausePlayback rotates to landscape, isSeekable goes back to portrait, stopPlayback swaps the document and video views, startPlayback and releasePlayer cancel or schedule the controls' auto-hide, showMessage stores the danmaku status, and isPlaying reports landscape. Readers have to lean on explanatory comments to follow the controller. The interface should name these operations for what they really do, with the behaviour left exactly as it is. That makes the controller and its hosts readable and keeps future callers from misusing them.

Right now LivingPlayController talks to its host only through PlaybackControl, whose vocabulary is about player control. Each method does something else. In showControls, the branch on tv_portrait_portrait_cut and handleBackAction, isPlaying decides whether to treat the screen as landscape. isSeekable is called only for its side effect of returning to portrait, and its return value is ignored. pausePlayback goes to landscape. stopPlayback swaps the two views. onPlayStart and onPlayPause forward to startPlayback and releasePlayer, which in LivingPlayViewHelper cancel and schedule the auto-hide. The danmaku show and hide paths push "danMuShow" and "danMuHide" through showMessage, which LivingPlayView persists to preferences. The comments in these files exist mainly to translate the names.

The cause is only naming. The behaviour is correct, so I want a pure rename that changes no logic. I rename each interface method to its real action: isLandscape, switchToPortrait, switchToLandscape, switchScreen, cancelAutoHide, scheduleAutoHide and saveDanmakuStatus. One option is to keep the old names and add wrapper methods, or to leave things alone and expand the comments. Both keep the misleading vocabulary around, and the comments already show that explaining doesn't scale. Renaming the interface is safer here because every implementer fails to compile until it follows, so no caller can silently stay on the old name. switchToPortrait keeps its boolean return, since LivingPlayViewHelper returns whether it actually switched. The controller still ignores that value, and I leave it that way.

Everything that implements or calls the interface has to change in the same step. That covers the PlaybackControl declaration, the overrides in LivingPlayViewHelper and LivingPlayView, and the internal calls in the helper. Those are the initial scheduleAutoHide after the handler is created and the toggle between showing and hiding controls. I also rewrite the comments. The class doc on the helper no longer needs its mapping table. The swapState note refers to switchScreen, and LivingPlayView's note about writing through preferences refers to saveDanmakuStatus. The note in LivingPlayView's override also said every message is stored, not just danmaku ones. With the new name the method only carries danmaku status, so I drop that sentence. Any other implementer or caller of PlaybackControl elsewhere in the project still needs a look, because the compiler will flag it.

On edge cases, nothing should shift. The null checks on playerCallback stay in front of each call. handleBackAction still falls through to replayViewCallback only when the screen is not landscape. The stored strings stay "danMuShow" and "danMuHide", so preferences already saved keep working with applyDanmakuStatus.

A test should pin the mapping down. With a fake PlaybackControl, onPlayStart should trigger cancelAutoHide and onPlayPause should trigger scheduleAutoHide. onPlayStop should save "danMuShow", and the hide path should save "danMuHide". The portrait-cut click should call switchToPortrait when isLandscape is true and switchToLandscape when it is false. The video-cut click should call switchScreen. handleBackAction should call switchToPortrait only in landscape, and showControls should show the barrage bar only when isLandscape is true.